Reading or writing the hidden bookmarks file for EPUB books can leave the underlying file stream open. This happens when the object stream fails to build, read or write. Repeated bookmark loads and saves that hit errors then leak file handles. The file stream should always be closed, whether the bookmark operation succeeds or throws.

Right now the read path opens a FileInputStream on ".bookmarks" in bookmarkdir and wraps it in an ObjectInputStream. It reads the ArrayList<EpubBookMark> and closes both streams only on the normal path. If the ObjectInputStream constructor throws an IOException (for example on a corrupt or empty header), or if readObject throws, control jumps to the catch and the FileInputStream is never closed. The write path has the same problem: a failure in the ObjectOutputStream constructor or in writeObject skips both close calls and leaks the FileOutputStream. The existing catch blocks only log and, on read, set bookmarks to null.

I'll put everything after the raw stream is opened into a try whose finally closes the raw stream, and keep closing the object stream inside the try. That keeps the existing catch blocks and logging as they are. It also avoids try-with-resources, which may not be available at the project's language or API level. On a normal run the object stream closes the raw stream first, so the second close in finally should do nothing. A test should make the object stream fail, for instance with a truncated bookmarks file, and check that the file stream still gets closed and bookmarks ends up null.